The popup menu wrapper refers to appcompat's menu classes and members through unclear one-letter names (classes `e` and `h`, fields `e`, `g`, `k`, method `a()`). These don't match appcompat's published API, so the wrapper is hard to read and won't compile against the library as published. It should build against appcompat's real menu API and keep its current behaviour.

Right now `PopupMenuWrapper` builds a menu of type `androidx.appcompat.view.menu.e` and writes a callback into its field `e`. It also builds a popup of type `h` with context, menu, anchor, `false`, `R.attr.popupMenuStyle` and `0`. It then assigns `g = 0` and `k` to a dismiss listener, and `dismiss()` calls `a()`. From how they are used, these map to `MenuBuilder`, its callback, `MenuPopupHelper`, its gravity, its dismiss listener and its dismiss. I'll use those classes and go through `setCallback`, `setGravity`, `setOnDismissListener` and `dismiss()` rather than touching fields, which the library keeps private. The six-argument `MenuPopupHelper` constructor matches the current call, so the arguments stay the same.

I could switch to the public `androidx.appcompat.widget.PopupMenu`. But the wrapper exposes `menu` and `popup` as public fields, and changing their kind would ripple out to callers, so I'm keeping the helper classes. `PopupMenuCallback` must implement `MenuBuilder.Callback`, and `PopupDismissListener` must implement `PopupWindow.OnDismissListener`, or the setters won't accept them. Tests should check three things: a selected item is forwarded to `menuItemClickListener`, with `false` returned when none is set; `dismiss()` closes a shown popup; and construction with an anchor succeeds.